In MediaFetcher, loadThumbnail and the method that builds a request from an optional cached thumbnail each copy the dataSource field into a local variable of the same name. The copy shadows the field and adds noise. The methods should read the field directly, and loading behaviour should stay the same.

Both methods assign this.dataSource to a local LazySupplier named dataSource. After that, every call to dataSource.get() reads the local copy, not the field. The copy does nothing useful. It gets the same reference, and the request builders still call get() on it, so the lazy lookup is not cached or hoisted either. It only shadows the field, which makes it unclear which one is meant and trips shadowing lint checks. I want to drop the local declarations so the existing dataSource.get() calls resolve to the field. Renaming the local instead would still leave a pointless alias.

The one thing to check is whether the field can be reassigned while these methods run. If it is final, probably the case here, then reading it each time is equivalent to reading the copy. No other files change alongside this one, so there is nothing else to look at separately. No new test is needed beyond the existing loading tests. If any are added, they should confirm that loadThumbnail still applies the signature key, the cached-thumbnail fallback, and the default options in the same order.